The photo-frame editing screen works, but its code is full of noise that makes it harder to read and keeps lint and the IDE warning about it. There are casts on `findViewById` results that are no longer needed, explicit boxing of resource ids before passing them to Glide, doubled parentheses around simple conditions and casts, an import that only serves a cast, an empty `super()` call, and locals that are declared and then assigned on the next line. I'd like this tidied so the code reads cleanly. Nothing should change in what the app does: saving, flipping, frame and sticker loading, text stickers and font lists should behave exactly as before.

The activity reads like code nobody has tidied. `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. The ad banner setup casts its lookup to `AdView`. The frame and sticker adapters wrap drawable ids in `Integer.valueOf` before calling Glide's `load`. The flip code checks `(((int)direction)) == 1` and `== 2`. `onBindViewHolder` has doubled parentheses around its `instanceof` test and its cast. The font holder is cast through the qualified `FontAdapter.FontHolder`. `FrameItem`'s constructor calls `super()` explicitly. None of this changes behaviour; it just makes the code slower to read and draws warnings.

Most of it can go without any thought about semantics. `findViewById` is generic over `View` subtypes in current AppCompat, so the target type is inferred from the assignment or from the parameter type of `setSupportActionBar`. Once the `Toolbar` cast is gone, the `androidx.appcompat.widget.Toolbar` import has no users. I still need to check that nothing else in the file names `Toolbar`, or the build breaks. For Glide, passing a plain `int` to `load` boxes it. Among the applicable overloads, `Integer` is more specific than `Object`, so the same resource-id path runs. The implicit `super()` in `FrameItem` is what the compiler inserts anyway. `FontHolder` can be named by its simple name from inside the adapter, provided it resolves there, which the compiler will tell me.

The one place that needs care is the flip. Dropping the `(int)` cast is only neutral if `direction` is already an integer type. If it turned out to be a float, `(int)1.5f == 1` is true today but `1.5f == 1` is false, and a vertical flip would silently become a no-op. So before I simplify the condition I need to confirm the declared type of `direction` and what callers pass. It is probably an `int`, given how the comparison reads, but the change rests on that.

I also want to tighten a few locals without changing control flow. In the save branch, a temporary `stickerView` copy of `this.activeOverlay` is used only for a null check and `setInEdit(false)`. I'll reference the field directly. This runs on the UI thread inside the menu handler, so reading the field twice shouldn't see a different value. In the frame adapter, the `requestBuilder` declaration and assignment can become one statement. In `renderTextBitmap`, the `mBitmap` name suggests a member field when it is a local, so I'll call it `bitmap` and declare and assign it in one statement. The save path's `File` construction has a needless pair of parentheses around `getExternalStorageDirectory().toString()`, and removing them doesn't change the string concatenation.

I'm deliberately not touching anything with actual behaviour in this pass. That includes the deprecated drawing-cache use in save, the external storage path, `getIdentifier` returning 0 for a missing sticker name, and the font name slicing that throws on short names. The comments beside that code describe those behaviours, and changing them belongs in separate work. This pass should be purely mechanical so it is easy to review.

Since nothing is meant to change, testing is mostly regression: confirm the project compiles with the import gone. On a device, flip with direction 1 and 2 and confirm the image mirrors vertically and horizontally and keeps its dimensions. Save with an active sticker and confirm it appears without edit chrome. Confirm the frame and sticker lists still load thumbnails through Glide, and that text stickers and the font list render with the same display names.